In the example launcher's linear-reservoir window (started with "linres SI"), pressing Print while a table cell is still being edited drops the typed value. What gets printed is the last committed value, not what the user can see in the cell. Print should commit an open edit first, so the printed initial flow shows what was just typed. Users expect the button to act on what the table displays. A silently lost edit makes the example misleading when it is used to check behaviour.

The example window holds a LinearReservoirPanel inside a JScrollPane as the first component of the content pane, with a Print button next to it. When a cell editor is open and the user clicks Print, the text in the editor's JTextField probably has not reached the model yet. The print handler reads the model, so it prints the old initial flow. This is the usual Swing problem: clicking a button does not stop a table's cell editor. The sibling Clark example has the same gap with its Apply button, and I am fixing that at the same time.

The fix belongs in the example's button action. Before it reads the table, it should stop any active cell editing, calling stopCellEditing on the current editor if isEditing is true. The other choice is the client property terminateEditOnFocusLost. It depends on focus moving, which a programmatic doClick does not cause, so it is less reliable. Committing explicitly also keeps the behaviour easy to test. If the editor's value is invalid, stopCellEditing returns false; the action should then probably not print stale data. I still need to look at how the table's editor validates.

It sends System.out to a buffer and starts HmsExample.main with "linres" and "SI". It finds the displayable frame titled "Linear Reservoir" and opens an editor on row 0, column 3. It sets the editor text to "2.5" and clicks the button, all on the EDT. It then checks that the output contains the SI initial-flow-1 label followed by "=2.5". It disposes the frame on the EDT after the check, and restores stdout in a finally block, so other tests are not affected.